The claims list adapter is hard to read and out of step with the shared view helpers. It reaches every child view and the click target through a holder field with an opaque one-letter name, and it calls the row-inflation helper by a name that no longer describes what it does. Anyone maintaining the adapter has to look elsewhere to work out what the holder holds and what the helper does. I want the adapter to read clearly against the current helper and holder API, with the claims list and its sticky headers looking and behaving exactly as they do now.

Right now both row and header binding go through `holder.a`. `bindHeader` looks up `header_date_text` from it and writes the claim's `total` formatted as "dd-MM-yyyy". `bindItem` looks up the note, user, plantation, stems and amount text views, the status and photo icons and the `claim_border` view from it, and attaches the click listener to it. So `a` is plainly the holder's root view, but nothing in the name says so. `getView` and `getHeaderView` both hand the convertView, parent, layout id, holder constructor, bind method and item to `Utils.bindView`. That name reads as if it only binds data, when it also inflates the layout on a null convertView and creates the holder.

The cause is naming, not logic. A reader of this adapter cannot tell what `a` is without opening the holder classes, and `bindView` hides the inflate-and-create step. I will point every access at the holder's root view through `itemView`, a name Android developers already associate with a holder's root. The helper calls become `inflateAdapterViewAndFillViewHolder`, which spells out all three steps. The arguments stay the same.

The code hints at a bigger alternative: store each child view in a typed holder field once, at creation, instead of calling `findViewById` on every bind. That is the classic reason for having a view holder at all. It would also remove the repeated lookups in `bindItem`. But it changes what the holder classes contain and how the helper builds them, and that carries risk. I want this step limited to naming, so the lookups stay as they are. Caching can come later on its own.

Nothing about behaviour should move. The user and plantation names are still capitalised, and a null plantation still shows "???". The amount still gets " $" appended. Status 5, 4 and 3 still choose the green, red and yellow icons, and any other status keeps blue. Only status 3 changes the border from `defaultColor`. The photo icon is visible only when `photos` is non-null and non-empty, otherwise invisible. The header id still comes from `total`, so rows with equal totals share a header. The lambda still passes the clicked view into `onClaimClick`.

This only compiles if the rest of the project already matches. I still need to confirm that `ItemViewHolder` and `HeaderViewHolder` expose the root view as `itemView`, either declared directly or inherited from a shared base. I also need to confirm that `Utils` offers `inflateAdapterViewAndFillViewHolder` with the same parameter order and the same functional types for the constructor and bind callbacks that `bindView` took. If either is missing, the holder field or the helper method has to be renamed in the same pass. Any other adapter still calling `bindView` or reading `.a` would need the same treatment.

A test should pin down that nothing visible changed. It should render a claim and check the header text format, the capitalised user and plantation text, "???" for a null plantation, the amount suffix, the icon resource for statuses 3, 4, 5 and some other value, and the border colour for status 3 against `defaultColor`. It should also check photo-icon visibility for null, empty and non-empty photo lists, and that clicking the row reaches `onClaimClick` with the right item. It should cover both a fresh inflation and a recycled convertView.